The lock-space lookup methods are named inconsistently across implementations. One place uses findMainLockSpace, another findLockSpace; one uses findLockSpaces, another findLockSpacesByType. Callers elsewhere use other names again. The LockSpaceProvider API should use one short, uniform naming scheme for lookup by type, lookup by name and listing by type, so that every implementation and caller agrees.

LockSpaceIndex implements LockSpaceProvider from a metadata snapshot. findMainLockSpace returns the first space for a type that has isMain set. findLockSpaceByName looks up spacesByName. findLockSpaces returns the type's list, or an empty list. The delegating LockSpaceProviderImpl overrides different names for the same operations, findLockSpace and findLockSpacesByType. EntityLockCoordinator and EntityLockManager call still other names, such as getMainLockSpace, forReference and forName. The interface and its callers have drifted apart. I am settling on findByType, findByName and listByType for the nullable and list lookups, with getByType and getByName as the forms callers use when a space must exist.

I rename only the signatures here. The bodies keep their behaviour, including the isMain filter and orEmpty. LockSpaceProvider itself, the get variants and the coordinator and manager call sites have to follow. Matching renames in LockManager, LockItem and ValueComparatorImpl belong to the same cleanup. A test should check that findByType returns the main space, findByName resolves by QName, and listByType returns an empty list for an unknown type.